The repository methods that promise a non-null list, such as local deadlines, notifications, toggles, career vacancies, notification settings and programs, must return an empty list when there is no data. They must never pass on a null, so callers and the build get what the signatures declare.

Right now getDeadlinesLocal returns db.deadlinesDao.getAll().toEntityList() straight from an expression body. Its declared type is List<DeadlineEntity>. The DAOs declare getAll() as returning a nullable list, and getMyCv in the profile repository returns toEntityList() as List<CvEntity>?. So toEntityList probably passes null through: a null input gives a null output. That makes a nullable result fall into a method that promises non-null. This either fails to compile or moves the null problem onto callers. I still need to confirm the exact signature of toEntityList.

I am appending orEmpty() at each call site instead of forcing toEntityList to be non-null. Some callers, like getMyCv, actually want to tell "no data" apart from "empty". I apply the same fix to the notifications, toggles, career and programs repositories. markAsViewed gets a block body, probably so its Unit return no longer depends on what setAllViewed returns. A test should check that a null from the DAO gives an empty list, not null.